The open-source license screen in settings no longer builds. The shared activity base class, the logging helper and the interface this screen implements now go by different names and entry points, and this activity still uses the old ones. It should compile again and behave exactly as before: show the bundled license text, let the back button close it, and log read or close failures.

Right now OpenLicenseActivity extends BaseActivity and implements ReadyStateProvider. It does its setup in an onCreateContent override: it inflates SettingOpenLicenseBinding, sets the content view, calls setupActionBar on the root and wires actionBarBack to onBackClicked. It then reads the license file into a buffer with IOUtils.readFully and puts the text in openSourceLicenses. A read IOException is logged through AppLogger, and the finally block closes the stream and logs any close failure. Those shared names are now Logger2 and Checkable2. The base hook is initContent, and the root-view helper is applyEdgeToEdge.

I only want a rename here, with no change to the screen's logic. That means new imports, the new interface name, overriding initContent so the base class still calls my setup, and calling applyEdgeToEdge on the root. I still need to check that applyEdgeToEdge handles the root view the way setupActionBar did. I also need to check that Checkable2 asks for the same members as ReadyStateProvider, which backEnabled probably supports. If I keep the old override name, it either fails to compile or is never called, so renaming it matters. A quick check should confirm that the screen opens, the license text appears, back closes it, and a missing file is only logged.